When a cashier ends a shift with the print box ticked, the shift is never printed; it just logs out. With the box unticked, nothing happens at all and the cashier stays signed in. Ticking should print the shift slip before the session ends, and leaving it unticked should still end the session.

In the success branch of the shift request, the code calls loginOut only when mShiftInfoResponse is loaded and itemChecked is ticked. Before that it copies the on-screen clock into setShift_time, but nothing is ever printed. Every other case with a success code falls through silently. So the checkbox decides whether the logout happens at all, not whether a print happens. I'll flatten the nested ifs into one condition. When it holds, I set the shift time and hand the response to printShift. Otherwise I call loginOut directly. That else branch also covers a ticked box with no shift data, which should log out rather than hang. printShift has to end the session itself after printing, so I need to check that it calls loginOut once the print is done.

The test should cover both paths. In each one the token leaves the sessions, the "Logged out" toast shows, the login info is cleared, and the login screen comes next. With the box ticked, the first receipt should carry the shift time, the cashier's name and the amounts. With it unticked, no receipts should be printed.